RecentSearchRepository always does its DAO work on the global IO dispatcher. That means tests cannot control where or when those calls run, so they cannot be deterministic. Other repositories and managers have the same problem. The dispatcher used for the repository's background work should be supplied from outside, so tests can swap it. Behaviour in production must stay the same.

Right now insertRecentSearch, getRecentSearches and deleteAllRecentSearches each wrap their DAO calls in withContext(Dispatchers.IO), inside runCatching. A read failure yields null, and insert falls back to saving a new entry. Because Dispatchers.IO is referenced directly, a test cannot substitute a test dispatcher. I will add a DispatcherProvider constructor parameter and use its io property in all three places, the same way PushNotificationRepository and HomeStatsManager are being changed. I am not adding a default value that points back at Dispatchers.IO. That would let tests forget to inject a dispatcher, and making the parameter required keeps construction explicit. The DAO import also moves to storage.dao.BranchMapper, aliased as RecentSearchDao, so the field type name stays the same.

The error handling does not change. getRecentSearches still returns null on a DAO exception, not an empty list, and insert still relies on that null to save a new entry. Every place that constructs this repository, probably the DI module, has to pass the provider. A test should inject a test dispatcher. It should check that a throwing DAO makes getRecentSearches return null, and that insert still saves when the read fails.